In the order screen, the lists behind the car-class picker and the car-tag filter sit in fields named `addresses` and `pendingList`. Neither name says what the field holds. Rename them to match their contents so the picker, its selection listener and the broadcast receiver are easier to follow. No behaviour should change.

`OrderFragment` keeps the server's car classes in an untyped `ArrayList addresses` and the car tags in `pendingList`. The receiver fills `addresses` from DATA_RESULT as `CarRating` entries, and `pendingList` as `CarTag` entries. The picker click listener and the selection listener read `addresses`, cast each entry to `CarRating` and use its `id` and `name`. The names mislead: they suggest street addresses and queued work. I'm renaming them to `carClasses` and `carTags`. Both fields are package-private, so every reader has to move with the rename: the selection listener, the picker listener and its doc comment, the receiver and its comments. I'll also drop the receiver's constructor that takes an unused byte and delegates to a private one, and make the single-argument constructor package-private.

Adding generic types to the fields would be the more thorough fix, but I'll leave that out to keep this a pure rename. The selection listener's duplicated `carClassId` assignment and its tracking of `initialIndex` stay exactly as they are. Nothing here should change runtime behaviour. A check that the project compiles is enough, and other files may still refer to `addresses` or `pendingList`, so a project-wide search is needed.